Zero-argument callbacks in the app use their own single-method interface instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas cannot be passed where these callbacks are expected without extra wrapping. Every such callback, including tap targets in the pointer handler, should accept the standard function type.

In `PointerHandlerWrapper`, the default branch of the variant switch casts `target` to `Dialog2` and wraps it in an `ActionCallback` passed to `Flows.detectTaps`. It returns the suspended marker if detection suspends, and `Unit` otherwise. The callback implementers (`ChatsTask`, `ProviderSupplier`, `CallbackRunner` and the others) are all moving from `Dialog2` to `Function0`. So does the Kotlin side: `hostComposeView`, `launchPipelineFirst` and `ActionSuspendLambda`. Once they move, this hard cast would fail at runtime for any target that no longer implements `Dialog2`.

I could keep `Dialog2` and add adapter objects at each boundary, but that spreads conversions everywhere. Switching the cast to `Function0` lets lambdas and the existing classes flow through unchanged. This needs the `kotlin.jvm.functions.Function0` import. `ActionCallback` probably also has to take a `Function0`, and that still needs a look. The suspended-or-`Unit` return logic stays as it is.

A test should drive the default variant with an ordinary Kotlin lambda as the target. It should check that no cast error occurs, that a tap invokes the lambda, and that the return is either the suspended marker or `Unit`.